When the background job resets navigation and history to the home screen, it then clears part of the settings view model's state. That clearing step assumes the wrong state and holder types, so the reset can fail or not compile. The reset should clear the state the view model actually holds.

Right now the job resets `navigation`, clears its target and resets `history` to a one-item list containing `home`. It then reads `SettingsViewModel.state` as a `MutableState` and loops on `compareAndSet`, casting the current value to `SettingsState` and installing `SettingsState.copy(...)` with null/false arguments and mask 31. The view model's `state` field is now declared as `er4` (an unclear name) and holds an `InitialBbsMenuSetupState`. The `SettingsState` cast probably fails at runtime, or the code no longer compiles against the field.

I'll declare the local as `er4`, cast the current value to `InitialBbsMenuSetupState` and call its `copy`, keeping the same arguments and mask 31. I won't convert between the two state classes; the copy should match the value's real type. I'm keeping the compare-and-set retry so a concurrent update still causes a retry and isn't overwritten. The related type renames in `SwitchingCoroutineTask`, and any other uses of `SettingsState` for this field, still need a check.

A test should run this branch and check three things: `navigation` is reset, `history` holds only `home`, and the state's value is an `InitialBbsMenuSetupState` with the defaulted fields cleared. It should also check that an update arriving during the loop is not lost.